The web fragment still drives permission prompts and its loading overlay through the old calls, while the shared permission helper and state views are moving to one common set of names for request, dismiss, hide, failure and error states. Other screens such as the live list, study room and share dialog are already being moved. The fragment should use the same vocabulary, with no visible change: the same rationale and denial paths for location, camera and microphone, and the same failure and crash screens. This keeps it consistent with the rest and clear of calls that are being phased out.

Today the fragment picks between two permission paths. If the host activity is not a KltWebViewActivity, it passes itself to PermissionHelper so the request belongs to the fragment. Otherwise it passes getActivity(). Location, camera and audio share one method name across both paths and differ only by argument type. On denial, location calls invokeGeoCallback(false) and camera and audio call denyPendingRequest(). An open rationale is closed through dismissDialog() in onRequestPermissionsResult and again in onDestroy.

The helper is being split so the fragment-owned request has a name of its own: requestLocationFragment, requestCameraFragment and requestMicrophoneFragment. The activity path keeps requestLocationPermission and requestCameraPermission, and audio becomes requestMicrophonePermission. I want the fragment branch to call the fragment-named method explicitly, not rely on overload resolution, because this is the branch where the result has to come back to this fragment's onRequestPermissionsResult. Dismissal is unified as dismissPopup(). AllLiveActivity, HomeStudyRoomFragment and VideoShotLauncher call it too, so I switch both call sites here. The denial lambdas stay exactly as they are.

The loading overlay is being renamed in the same way. In updateLoadingView, exam URLs go to showLoadFailedWithRetry. The exam-page case inside KltWebViewActivity and the default case both go to showLoadFailed, so two branches that used different calls before now make the same call. I still keep the three-way structure, with ExamCourseNavigator.isExamUrl checked first. I am only moving names here, and whether the full-page form needs its own entry point is a separate question. Page-finished handling works the same way: when loadingType is not type 7 and the URL is valid, both LoadingResolver.hasValue branches now call hide(). An invalid URL calls hideDelayed(5000), which keeps the 5000 delay. setLoadingType forwards to showState(loadingType). showLoadingView keeps its current effect under the new name hide(). The name of that method looks odd next to what it does, but changing it is out of scope.

The render-process-gone event needs a closer look. The comment says a crash view is shown and the next retry or resume recreates the activity. The closest entry point in the new set is showServerError. markNeedRecreate() must still run right after it, since that is what actually recovers. I should check that this state still offers the retry that leads to recreation.

There are edge cases. showAudioPermissionDialog still wraps its work in Objects.requireNonNull(getActivity()).runOnUiThread, so a detached fragment throws exactly as it does today. The location path still checks getActivity() != null and EasyPermissions.hasPermissions before anything is posted. Camera still runs directly, with no UI-thread hop. In onRequestPermissionsResult the popup is still dismissed before EasyPermissions dispatches the result. In onDestroy it is still dismissed after the webview is released. Other callers of the old helper and loading-view names, including the share dialog and StateViewHelper, are being moved in parallel, and I should search the project for anything left behind.

A test should check the following. A fragment hosted outside KltWebViewActivity uses the fragment-owned request for each permission, and one inside it uses the activity request. Denying location calls the geo callback with false, and denying camera or microphone calls denyPendingRequest. Both the permission result and onDestroy close the popup. updateLoadingView picks the retry-failure state for exam URLs and the plain failure state otherwise. Page finish hides immediately for a valid URL and after 5000 for an invalid one, and does nothing for type 7. The render-process-gone event shows the error state and sets the recreate flag.